Several Android calls in the main screen pass bare numbers where the framework provides named values. These are the API-level checks against 23 and the unit argument 1 given to TypedValue.applyDimension for grid spacing. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these with the framework's own names so the code explains itself, without changing behaviour.

Right now MainActivity gates runtime-permission handling on Build.VERSION.SDK_INT >= 23 in two places. One is in the picker animation's onAnimationEnd, which calls checkPermissionsAndOpen(1). The other is the lyt_creation click, which calls checkPermissionsAndOpen(2). The RecyclerView setup computes grid spacing with TypedValue.applyDimension(1, 5, ...), and 1 is the DIP unit. Both numbers are correct, but they rely on comments or memory. The fix is to use Build.VERSION_CODES.M and TypedValue.COMPLEX_UNIT_DIP. Those constants have exactly the same values, so every comparison and the rounded pixel spacing stay identical. I keep the >= comparison as it is, so devices at API 23 still take the permission path and older ones go straight to the picker or album.

I could pull the spacing computation into a shared helper, since MyAlbumActivity repeats it. That would be a refactor beyond renaming, so I just make the same substitution there. The same cleanup applies elsewhere: TextActivity's toast duration, result code and initial color; ShareActivity's API check against 24, its intent flags and its window feature and flags. The ShareActivity constants need their Window and WindowManager imports. No new behaviour needs a test. A build plus a quick run on devices above and below API 23 should confirm the permission branch and the grid spacing are unchanged.